The line-number ruler beside the text pane sometimes has the wrong width after text is typed or deleted. For example, when the line count grows to more digits, the numbers get clipped until a later edit. The ruler should fit the current line count right after every insertion or removal.

Right now LineNumberRuler implements DocumentListener, and insertUpdate and removeUpdate call updateWidth directly. The document fires these events before the JTextPane's own views have processed the change. So when updateWidth reads the pane's size or line layout, it probably sees the state from before the edit, and the ruler's width lags one change behind. I can't control the order in which document listeners run, so re-registering or reordering the listener isn't a dependable fix.

The simplest fix is to defer the call with SwingUtilities.invokeLater(this::updateWidth) in both handlers. By the time the queued task runs, the views have followed the edit. I'll add a short comment saying why the call is deferred, so nobody turns it back into a direct call. A burst of edits may queue several updates. That is harmless if updateWidth is idempotent, which still needs a look. I'm leaving changedUpdate alone. A test should insert enough lines to add a digit, let the event queue drain, and then check the ruler's width.